Startup and main-screen injection are broken because two services in the dependency graph are built as the wrong types. The application class and the main activity's injector expect a session bundle and a service bundle from the analytics-reporter and analytics-stub providers. The service factory still builds the older analytics reporter and analytics stub objects, and it also imports the nearby-user repository from a package it no longer uses. The factory should hand out what its consumers expect, so the app starts and the main activity is injected without type errors.

In the service factory's switch, one case gathers a session manager, user session, IM manager and login repository and returns a new AnalyticsReporter. Another case gathers a context, IM manager, call manager, call session and profile repository and returns a new AnalyticsSdkStub. Their consumers now cast differently. JlApplication casts analyticsReporterProvider.get() to SessionBundle and analyticsSdkStubProvider.get() to ServiceBundle. MainActivityInjector does the same cast for authEvents. The objects that come out of the factory and the casts that receive them no longer agree, so injection would probably fail at runtime, or the code would not compile. The factory also imports NearbyUserRepository from app.recommend. ComponentFactory uses app.recommend.data.NearbyUserRepository, so that import needs to point at the data package.

I'll make the factory construct SessionBundle and ServiceBundle from the same dependencies, in the same argument order. ComponentFactory already warns that constructors sharing types can compile with arguments reordered and still wire the wrong thing. I'm keeping the provider field names as they are, because the consumers were just moved onto analyticsReporterProvider and analyticsSdkStubProvider, and renaming them would ripple further. I still need to check whether anything else refers to AnalyticsReporter or AnalyticsSdkStub.

A test should resolve each of the two providers and assert the concrete type. It should also check that application startup and MainActivity injection complete, and that the same provider hands the same SessionBundle to both the application and the activity.